The selected-scenes list adapter crashes when it is created with the one-argument constructor, which leaves the data source null. The RecyclerView then asks for the item count and hits a null. The adapter should treat a missing data source as an empty list and show nothing, not crash.

Right now `getItemCount()` returns `mDatasource.size()` with no check. With the one-argument constructor `mDatasource` is null, so the first time the RecyclerView asks for the count it throws. The comment in `onBindViewHolder` already admits that a null source throws. The cause is the count, not the binding. If the count is zero, RecyclerView never calls `onBindViewHolder`, so guarding the count is enough. I'll return 0 when `mDatasource` is null and update the comment in `onBindViewHolder` to say that a null source counts as empty and that method is not reached.

I could assign an empty list in the constructor instead. But other code may probably set or swap `mDatasource` later, and that needs a look. A guard at the point of use covers every path. Later adding a null check inside the bind method would only hide a real mismatch. A test should build the adapter with the one-argument constructor and check that `getItemCount()` returns 0 and does not throw. It should also check that a non-null list still gives its size.